The sound setting modal in the talk cafe screen refers to the fade easing and to the narrow-layout inset handling through unclear, unreadable names instead of standard Compose APIs. This makes the file hard to read, review and maintain, and it hides what the modal actually does. Express these behaviours with readable library calls: keep the modal's linear fade timing, and keep the narrow full-screen sheet's content clear of the status bar.

Today `TalkCafeSoundSettingModal` builds its enter and exit fades with `tween` and the `MODAL_FADE_*` timings, but the easing comes from `N_2.e()`, an unclear reference. In `SoundSettingModalSurface` the narrow-layout modifier chain (align top-start, slide, fill size, `monotone8` background) is wrapped in `o0_2.c(...)`, which is also unclear. From context the first one is probably a linear easing, since the documented fade is a plain duration plus delay. The second is probably status bar inset padding: the sheet fills the area from the top-left with no scrim, and a sibling bottom sheet elsewhere describes the same wrapper as window inset padding. I'll use `LinearEasing` in both tweens and chain `.statusBarsPadding()` onto the narrow modifier. I prefer the plain status bar padding over `systemBarsPadding` or a custom `windowInsetsPadding` because the narrow sheet is pinned at the top, and the related screens get the same treatment. The other files I'm changing alongside this swap the same kinds of references for `statusBarsPadding`, `FontWeight` and `Arrangement`, so the result stays consistent.

Modifier order matters. The padding goes after `background`, so the `monotone8` fill still reaches behind the status bar, and only the content is pushed down. The wide-layout card branch gets no inset padding. A test should check that on a narrow layout the sheet's content starts below the status bar inset, and that the fade uses linear easing with the existing durations and delays, including under reduce motion.